Every request callback reads the login token itself from a hard-coded SharedPreferences file name, duplicating how the login token is stored. If the storage file or key ever changes, requests silently stop carrying the token. The token header should come from the same place login saves it.

Right now StringCallBack.onStart takes the Context from OkGo, returns early if it is null, and then opens the "nightmall_data" preferences (the PREFS constant) and reads the "token" key directly. The comment on PREFS says this is where UserInfoUtils.setUserToken saves the token through SharedPreferencesUtils. So the callback copies the file name and key of another class's storage, and these can drift apart without anyone noticing. The fix is to ask UserInfoUtils.getUserToken() for the token and drop PREFS along with the Context and OkGo imports.

I still need to check that getUserToken reads the same file and key that setUserToken writes. I also need to know what it returns when no token is saved, and whether it relies on a context that is available this early. Nothing in the callback replaces the null-context guard, so I should confirm it behaves sensibly. The existing TextUtils.isEmpty check stays, so an empty token still sends no header. A test should confirm that a token saved through UserInfoUtils shows up as the "token" header, and that with no token saved the request has no header.